The test host cannot yet drive several parts of the app that the new article, web-page and start-up tests need. Intents that leave the app, such as sharing, opening a browser or the store, are silently dropped, so a test cannot check what was sent. Nothing takes the device and the stub site offline together. Settling returns while a background request is still running. A retried or reloaded page at the same URL is never served again. Tapping a dialog's list choice does nothing, and a test cannot follow a link inside a page. All of these should work so the tests can cover sharing, offline use, error pages and retries.

Today `settle` loops until the main looper has been idle and neither `followActivities` nor `loadPages` reports work for twelve quiet rounds, or until the deadline. `followActivities` drains started activities and opens those with a component. Anything without a component is skipped with a comment calling it outside the app. That is right for navigation, but it throws away the one thing a share or browser test wants to assert on. So I keep those intents, oldest first, in a public list on the host. The share test can then take the single chooser intent and inspect it.

The settle loop only watches the main thread. The app does network work on AsyncTask, executors, OkHttp and coroutines, so the loop can go quiet while a request is still in flight, and the result lands after the test has moved on. Instead of hooking each mechanism, I scan every other thread's stack. A thread counts as busy if any frame is in OkHttp's `RealCall` or in a `com.zalverel.` class outside the `stubs` and `host` packages. I have to exclude the stubs because the fake site's own server threads would otherwise keep the loop busy forever. The `&&`/`||` precedence already groups the package checks together, so the OkHttp test stands alone. The risk is an app thread that parks in app code for good. The existing deadline still bounds that case.

Pages have a subtler problem. `loadPages` compares the shadow's `lastLoadedUrl` and `lastLoadDataWithBaseURL` with what it saw last time. A retry or reload of the same http URL looks unchanged, so the stub never serves it again and the retry tests stall. Before handling an http page, I clear the shadow's private `lastUrl` by reflection and record the page as seen with no URL. The next `loadUrl` of the same address then counts as new. Reflection on a Robolectric private field is brittle across versions, but the shadow offers no public reset. For the same reason a view that has loaded nothing now has to be skipped outright. Otherwise a freshly cleared or brand-new view would be treated as a page load. I only reset http pages, and `javascript:` URLs are still ignored.

For offline tests I need one switch that flips both sides. It should set the shadow ConnectivityManager's active network to null or back to the network captured when the host was built, and set the stub site's `reachable` flag. The flag has to exist on the site stub, and I still need to check that it refuses requests when cleared. Toggling only the network info is not enough, since some app paths probably skip the connectivity check and call the site directly.

Dialog choices such as the demo-mode site list are ListView rows that are not clickable themselves. The first clickable ancestor is the list, and `performClick` on a list does not select an item. When that ancestor is an `AbsListView`, I look up the row's position and call `performItemClick` with the adapter's id instead. A clickable child inside a row still gets an ordinary click. I also add a way to follow a link on the front page as a tap would. It offers the URL to the client's `shouldOverrideUrlLoading` first, falls back to `loadUrl`, and then settles.

The tests should pin down several things. Sharing records exactly one outside intent. Going offline shows the kept page, and a missing page shows the HTTP 404 error message. Retry works once back online, which exercises the same-URL reload. The demo dialog accepts a site address and closes. Each check needs settle to wait for background calls rather than pass by luck of timing.